The refresh indicator code in the YouTube activity base calls support-library helpers through short, unclear class and method names such as android.support.v4.view.g.b. These are unreadable and tied to one library build. They should go through the library's public, named API so the code stays readable and keeps working when the library is updated.

Right now showRefreshing calls android.support.v4.view.g.b on refreshItem, or sets refreshPending to true if the item is null. hideRefreshing calls android.support.v4.view.g.a and then onRefreshStopped. I read these as expanding and collapsing the action view, since that matches how the methods are used. Still, the names say nothing, and they depend on internal class names that can change between support-library builds. The public equivalents are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, so I import MenuItemCompat and call those. Nothing else in the two methods changes: the null check, resetting refreshPending, and the unconditional onRefreshStopped call all stay as they are.

The same kind of call shows up elsewhere. ScrimInsetsRelativeLayout should use ViewCompat.postInvalidateOnAnimation, and TintableImageView should use AppCompatResources.getColorStateList. I'll look for any other remaining short-named calls in the project. A test should check that refreshing while the item exists expands and collapses the action view. It should also check that a refresh requested before the menu exists is still flagged as pending.